The event camera screen still shows a stopgap UI: a plain shutter button and a counter over the preview. The real overlay should stand there instead, with the header, the filter wheel, the shutter, the lens toggle, the photo counter and the share chip, so the screen looks and behaves as designed. The instrumented camera tests need to keep covering shooting and the quota lock once the stopgap shutter is gone. They should also check that tapping a filter on the wheel, for example "Black & white", brings that filter to the place where "None" starts.

Today EventCamera draws a stopgap shutter and a quota counter over the preview. The EventCameraTest cases press that shutter with onNodeWithContentDescription("Capture"). I am replacing the stopgap with the overlay EventScreenContent, fed from the camera and event view models, a filter list from FilterCatalog, a pager state for the wheel, a lens-facing flag and a share-sheet flag. EventCamera also needs the NavHostController now, so UriScreen has to pass it through. The overlay's shutter is probably not labelled "Capture", so the existing lookup will stop finding it, and both shutter tests need a new way to reach it.

I could add a content description or test tag to the overlay's shutter. But the overlay is shared code whose semantics I would rather not change only for a test. What I know is the shape: the shutter is the largest round clickable, 72 dp, and the lens toggle is 48. So a helper collects all nodes with a click action, keeps those whose width equals their height, and picks the widest. This depends on layout sizes. If the overlay ever gets a larger square clickable, the helper will pick the wrong node, so the comment should state the assumption. The quota test stays the same in substance: with the quota used, a press must leave the album at one image.

For the wheel I add a test on an album with a quota of 3. Before tapping, it records the left edge in root of the "None" label, since "None" presumably starts on the current page. Then it taps "Black & white" and waits until that label's left edge equals the recorded value. That shows the pager scrolled the tapped filter into the current page's position. It uses waitUntil rather than a one-off check, because the scroll animates. The test also relies on "Black & white" already being in the tree before any scroll, which I still need to confirm.